The shared activity task dispatcher still carries branches for screens and helpers that no longer route work through it: the TTS test screen, blood glucose detection, the AGPS request callback, health reminder settings, the server and JL dial screens and info tasks, the JL watch UI update, and local video frame saving. Because of them it still depends on all those classes. For three kinds it also reaches the activity through a wrapper object. I want it to handle only the kinds still in use, to fail loudly on a retired kind rather than act silently, and to take the activity directly for those three.

ActivityTask's run() switches on an integer id and casts the stored obj to whatever that kind expects. Several kinds exist only to call into other classes. Kinds 2 and 3 poke TTSTestActivity's timer handler, one directly and one through the handler's activity field. Kind 4 runs a BloodGlucoseDetectActivity step. Kind 12 shows a network-error toast through AGPSSettingActivity.RequestCallback. Kinds 14 to 19 finish HealthRemindSettingsActivity, dismiss waiting dialogs on the server dial, history, JL dial info and watch dial info tasks, or run an UpdateJLWatchUiActivity step. Kind 27 writes every VideoFramesManager frame as a zero-padded PNG under a per-UI-type, per-device folder. These branches keep imports of all those types alive, and that includes File, Bitmap, Locale, AppSPUtil, ImageUtils and ZalteViaApplication.

The work these kinds did is probably now done elsewhere. The dispatch3 file no longer imports ActivityTask, and its imports of the JL dial task classes are going away as well. Callers that still build this task with those ids, if any remain, need a look. I won't delete the case labels and renumber the rest. The ids are plain ints that other files pass in, and shifting them would quietly send a live kind to the wrong branch. I keep the labels and let each retired group fall through to a single throw of IllegalStateException with "kind " plus the id. Then 2, 3 and 4 share one throw, 12 has its own, and 14 through 19 share another, as does 27. A silent return would also be wrong. A stale caller would then do nothing, and no one would learn that the dialog was never dismissed.

For kinds 10, 23 and 25 the obj used to be a wrapper: OadNoricActivity.OadNoricDownloadListener, GameTimeEditOrAddActivity.SaveCallback and AdjustAndScaleActivity.PlaybackTask. Each was used only to reach its activity field. I cast obj straight to the activity. In kind 10 I pass the activity itself as the Toast context instead of its mContext field, and it still uses the same command_network_err string with duration 0. Kind 23 still sets result 1116 before finishing. Kind 25 still restarts playback with frameInterval. This does change the contract for callers. Whoever builds ActivityTask with 10, 23 or 25 has to pass the activity. If a wrapper is still passed, the cast throws ClassCastException. Those call sites are probably in the listener and callback classes themselves, and they need to be updated in step.

A few locals are never read: defaultType and itemType in the multi-text alarm branch, and defaultInt in kind 22. They only pull static fields into scope, so they can go. The counter i is still used by the alarm logging loop, so it stays. With kind 27 gone, the rule that i advances only after a successful save, and the RuntimeException wrapping of IOException, go with it. If frame saving is still needed somewhere, that code must carry those rules itself.

I will not touch the other kinds: 0, 5, 11, 13, 20, 24, 26, 28 and the rest. That keeps the change limited to removing dependencies and reshaping the three callers.

A test should pin down that each retired id (2, 3, 4, 12, 14 to 19, 27) throws IllegalStateException with the message "kind " followed by the id. It should check that kinds 10, 23 and 25 work when given the activity itself, which means a toast for 10, a result of 1116 plus finish for 23, and a playback restart for 25. It should also confirm that the multi-text alarm branch still reloads alarmBeans without duplicates.